When a transit trip is being navigated on a narrow layout and the rider drags the trip sheet to a new size, the map camera does not refit the ride to the space above the sheet. The camera should follow the sheet's current position whenever the sheet is resized.

Today the ride focus effect is built from tripSheetMeasuredState, a float height in dp. It sets the focus to null when that height is NaN and otherwise converts it to pixels using Density. The launched effect is keyed only on hasNavigatingKey, wideLayoutKey and hasSelectedPoiKey. Dragging the sheet therefore never restarts the effect, so rideFocusState keeps a stale value. The transit camera effect is keyed on rideFocusState, so it does not refit either. Even if the effect did rerun, the measured height probably does not track the dragged position.

My fix is to feed RideFocusLambda sheetOffsetState, the pixel offset used by MainMapEffects.followSheet, and to add its int value to the effect's keys. That means moving to launchedEffectKeys with an array, since the three-key helper cannot take a fourth key. The lambda now reads the int straight from the state, which removes the NaN check and the density conversion. Density is still passed in. The remember block stays keyed as it is, which is fine because the state object itself does not change. A test should start a transit ride, move the camera off the route, drag the sheet down from its board button, and check that the camera comes back onto the ride.